In the personnel check screen, tapping a person after searching can open the wrong person's details, because the tap is matched against a list other than the one on screen. Tapping a row should always open the person actually shown there, including after the search text is cleared.

CCPer fills mZiyaretLisSearch with the matches and, when it is non-empty, rebuilds the LinearLayoutManager and adapter to show it. This happens both in the submit path (the else branch) and in onQueryTextChange. mZiyaretLisLast is never updated there. The row-click handling probably resolves the tapped position through mZiyaretLisLast, so after a search it still points at whatever list was shown before. The position then lands on a different person than the visible row. I should confirm that the click path really reads that field.

The least invasive fix is to set mZiyaretLisLast to mZiyaretLisSearch in both places, just before the search list is bound. Reading the clicked item from the adapter would also work, but the class already keeps a "last shown list" field for this purpose. Keeping it in sync is more consistent than adding a second way to track it. Both paths only run when the search result is non-empty, so an empty search leaves the previous list in place. The assignment shares the list reference rather than copying it, so if mZiyaretLisSearch is rebuilt in place it should stay aligned with what is shown.

A test should run a query, clear it, tap position 0, and check that the detail screen shows the person displayed in that row.